When an avatar upload from the cropper can't reach the server, the loading dialog should close, the user should see an error, and the cropper should stay open so they can tap "完成" again once the connection is back. Right now this failure path isn't verified.

Today the Me/settings test only walks the happy path. It picks an image, taps "完成" in the cropper's TitleBar, and waits for the cropper to finish with the "修改成功" toast. Nothing pins down what happens when the upload request fails to connect. If the failure callback doesn't dismiss Loading or show a message, the user is stuck behind a spinner, or the screen closes with nothing saved. The companion tests for sign-in errors and overlapping Loading calls suggest the network-error path and Loading's dismiss logic are being tightened elsewhere. The app-side fix there still needs a look.

I'll extend the existing test rather than write a separate one, because the cropper state is expensive to reach. With the state reached, the steps are:
- stop backend.stub and tap "完成" through tapForToast with reply = true, then assert the toast text is non-empty;
- check via ShadowDialog.getLatestDialog() that the dialog is no longer showing;
- check that the cropper isn't finishing;
- restart the backend, sign in again, tap once more, and keep the original success assertions so that a retry is shown to work.